When the audio player has no now-playing details to share, it falls back to a "listening to" message that names the app. That name is resolved using the theme's accent color, which has nothing to do with the app name, so the fallback share text can name the wrong thing or nothing useful. Shared messages should name the app correctly.

Right now the audio activity keeps a field called themeColor, starting at -1. In onCreate, if it is still -1, it is filled from AppUtils.getAccentColor. Both share paths then pass that field as the second argument to AppUtils.getAppName when they build the fallback R.string.listening_to text. So the app-name lookup is handed a color where it expects a name identifier. The other Audio activities have the same mistake, some under other field names: accentColor, defaultColor, audioSourceId.

I'll rename the field to appNameId and fill it from AppUtils.getAppNameId, keeping the -1 "not resolved yet" check as it is. Both share branches then pass appNameId. A simpler idea would be to call getAppNameId inline at each share site. I'd rather keep the field, because that keeps the fix the same as in the sibling activities. One risk is that a valid id could equal -1. For a resource id that is probably fine, but it still needs a look. The stale comment above the field, "resolved from the theme", should be corrected.

A test should trigger sharing with an empty now-playing text and check that EXTRA_TEXT contains the real app name.